The delivery tracker map screen is fragile and sometimes wrong. It can crash when the map, the product adapter, the date calendar or a failed download stream is not ready yet. The truck icon points the wrong way. A customer marker from an earlier route can linger after switching routes. The date sent to the server can be formatted in the device's language. The five-minute refresh can end up queued more than once. Please make the screen stable and correct: a reliable route switch, a truck heading that is right, a locale-independent date and a single pending refresh.

Several separate faults sit in this activity, and each one is a simple null or ordering problem, so I am fixing them in place. The `calendar` field is declared but never initialised here. Anything that calls `calendar.set` before something else assigns it would throw, and the date-set callback does exactly that. Initialising it with `Calendar.getInstance()` at declaration removes the risk. In the URL download helper, the `finally` block calls `iStream.close()` and `urlConnection.disconnect()` with no checks. If the connection fails early, either reference can still be null, and the `finally` block would throw and hide the logged exception. I am guarding both.

The route spinner's selection handler calls `mMap.clear()` directly, even though the map may not be ready yet. It also calls `productsAdapter.refreshList`, which assumes the adapter already exists. If a route is picked before the adapter is built, that crashes. Rather than reordering setup elsewhere, I am creating `ProductsAdapterForTracker` lazily and attaching it to `lv_for_products` when it is still null. `populate_map` also needs to return early when `mMap` is null. Because of that early return, once the spinner adapter has been set up I am calling `populate_map(selectedRouteIndex)`, guarded by `selectedRouteIndex < routesList.size()`. That way the map gets drawn even if the spinner callback fired before the map existed. Whatever path signals that the map is ready still needs a look, to check it also redraws.

The customer marker is the subtle part. After `populate_map`, the selection handler adds `currentLocationMarker` whenever `currentLatLng` is non-null. But `populate_map` only updates `currentLatLng` when the route has a location. If the new route has none, `currentLatLng` keeps the previous route's value and a stale marker appears. I am removing that extra add from the handler, rewording the comment to say `populate_map` adds the customer marker, and clearing `currentLatLng` in the branch that shows the "Kindly update your delivery location" toast. That branch now gets braces. I should confirm `populate_map` does add the marker on the branch where a location is known.

The truck bearing uses the standard initial-bearing formula, but it feeds raw degrees into `Math.sin` and `Math.cos`, so the heading is nonsense. Converting each coordinate with `Math.toRadians` before the trig calls fixes this. The result after `atan2` is in radians and probably needs converting to degrees before it reaches the marker rotation. I will check the lines that follow and update the comment to say the inputs are converted.

`selectedDate` is built with `SimpleDateFormat("dd-MMMM-yyyy")` in the default locale. On a non-English device, the month name sent to the presenter would not be in English. The display formatter already passes `Locale.US`, so I am matching that. `recallServer` replaces `recallRunnable` each time and relies on callers removing the old one. Doing the `handler.removeCallbacks` inside the method, when the field is non-null, makes repeated calls idempotent and keeps only one refresh pending.

Tests should cover these points. Selecting a route with no location leaves no customer marker. Choosing a route before the map or the product adapter exists does not crash. The bearing for two known points matches the expected compass heading. The date string uses English month names under a foreign default locale. Calling `recallServer` twice leaves exactly one callback pending.